Three problems need fixing in the game's main activity. First, players get the AdMob rewarded-video "completed" event every time they close a video, even if they skip it before the reward, so they can collect rewards without watching. Second, restoring purchases with several consumables still owned does not reliably consume and report each one. Third, the system-language listener stays registered after the activity is destroyed, unless a language change already removed it. What I want: a reward only when AdMob grants it, every owned consumable handled during a restore, and no listener left behind.

The language-change `BroadcastReceiver` is a local variable inside the setup code. The only place it is unregistered is its own `onReceive`, when the locale changes. If the activity is destroyed any other way, nothing unregisters it. I'll turn it into a field, `mReceiver`. When the receiver unregisters itself on a locale change, it will set the field to null. The destroy path, which already tears down `mCASDK` and `UpdateSDK`, will unregister it only when the field is still non-null. That null check matters: without it, destroy would try a second unregister after a locale-triggered finish, and Android rejects unregistering a receiver that isn't registered.

In the AdMob rewarded-video listener, `onRewardedVideoAdClosed` always requests a new video and always sends `CompletedAdmobVedio`. `onRewarded` is empty. The code comment even says the event goes out on every close whether or not the reward fired. That is the bug: the game side treats that event as "video perfectly played" and pays out. My fix is to keep a boolean on the anonymous listener itself. `onRewarded` sets it. On close, the listener sends the event only if the flag is set, and clears the flag at the same time. The flag has to be cleared so that a rewarded video followed by a skipped one does not pay twice. Requesting the next video still happens on every close, because preloading should not depend on whether the last one paid out. A field on the listener is enough, since one listener instance serves the one rewarded-video object.

The restore flow reports permanent items, then subscriptions, as restored. For consumables, it loops and calls `PurchaseConsume(..., true)` for each owned SKU, right after one another. `IabHelper` probably allows only one async operation at a time. If so, the second and later consume calls fail or throw while the first is still running. The result is that only the first consumable reliably gets consumed and reported. I could try to consume several purchases in one batch call instead. But `PurchaseConsume` already owns the per-purchase callback that reports `PurchaseResult` with `bIsRestore` true, and I want to keep that per-SKU reporting exactly as the game expects it. So I'll chain the calls instead. The restore fills a queue field, `listRestoreConsume`, clearing it first so stale entries from an earlier restore can't leak in. It then starts only the head of the queue. The consume callback, after reporting success or failure, takes the next entry if `bIsRestore` is set and the queue isn't empty.

A few edge cases follow from that design. A failed consume still moves the chain forward, so one bad SKU doesn't strand the rest. A normal purchase consume passes false for `bIsRestore`, so it never drains a restore queue. A SKU listed in more than one array will still be queued once from the consumable array, which keeps the existing "once per array" behavior that the comment describes. I'll update that comment to say consumables are consumed one after another. All of this runs from IAB callbacks on the same flow, so a plain list is probably fine, though the threading of those callbacks still needs a look.

The activity will need `List`/`ArrayList` imports if they aren't already there. The Robolectric ad test needs `RewardedVideoAdListener` and `ReflectionHelpers` to reach the private listener.

For tests, the key case to pin down is the ad one. Reach the listener through `Admob_Vedio`'s `listener` field, open and close a video without calling `onRewarded`, and assert that the `CompletedAdmobVedio` count has not grown. Further tests should cover a restore with two owned consumables, checking that both get a `PurchaseResult`. They should also cover the receiver being unregistered on destroy.